The settings fragment imports from the one-letter packages `Q` and `V1` and calls the cryptic `L.l` to attach its window insets listener. That hides what the code does and ties it to unclear classes. It should use the standard insets API and the properly named base fragment package.

Right now the settings calculate fragment extends `CalcBaseFragment` imported from `V1`. In `onCreateView` it takes the decor view's root and calls `L.l(rootV, new HomeInsetsListener(...setting_root, 2))`. The name `L.l` says nothing. The call probably just registers the listener for window insets on that view, so I can replace it with `ViewCompat.setOnApplyWindowInsetsListener` and make the intent obvious. The same rename is happening across the other settings and theme screens. The theme screens also drop a `U_2.a` static touch, which this fragment never had.

I keep the target view, the `HomeInsetsListener` arguments and the mode value 2 exactly as they are. Only the registration call and the imports change. `CalcBaseFragment` now comes from `app.ui.converter`. I still need to check that the class there has the same shape, so the override of `onCreateView` still compiles. A check should confirm that the settings root still receives insets padding after rotation and re-entry.